TaskRunner still imports its function and value types from the unclear aliases bd and nc. Most of the codebase is moving these onto the standard Kotlin types. Until this class moves as well, it keeps type mismatches open across that boundary.

Right now TaskRunner implements Function0 taken from bd, its @Override comment names bd.Function0, and it pulls Function1, Pair and Unit from bd and nc. Its invoke() already reads Unit.INSTANCE. The classes that work alongside it, such as MultiModeAction, ActionTask and ContentLambda2, are switching to kotlin.jvm.functions and kotlin.Pair/Unit. So this class has to switch too, or its lambdas and return values will not line up with the callers and collaborators that now expect the Kotlin types.

The narrow fix is to change only the imports and the override comment. I could keep bd and nc as typealias shims, but that would leave two vocabularies in play. Unit.INSTANCE already matches kotlin.Unit, so nothing in invoke() needs to change there. What I still need to check is any use of Pair fields in the rest of this class. ContentLambda2 had to move from pair.R/S to getFirst()/getSecond(), and this class may need the same. A compile check should cover it, along with a test confirming that invoke() still returns Unit.INSTANCE.